The iCash card management screen misbehaves during and around reloads. The delayed reload can still fire after the screen is gone. A balance query started for the old card list can keep running after the list is cleared. A failed conversion response stops the sequential balance refresh for the rest of the cards. A bank card whose code has no known bank name shows a name reading "null卡". Because card rows are recycled, a balance that was hidden for a paper-point card can stay hidden on a normal card. All of this should behave correctly.

Right now the 1000 ms delayed reload goes through a fresh `new Handler().postDelayed`. Nothing holds a reference to it, so the teardown method that already cancels `balanceTask`, `memberCardHandler` and `convertHandler` has no way to cancel it. I'll store a single `reloadHandler` field and call `removeCallbacksAndMessages(null)` in that same teardown. That way a pending `reload()` cannot run against a torn-down activity. Both reset paths set `index = 0`, clear the adapter and replace `cardBalances`. They never stop the balance query already in flight, so its result could land in the new list or advance `index` wrongly. Each path should call `cancelMemberUsage(balanceTask)` before clearing. That reuses the helper the teardown already uses.

In the conversion callback, `onError` only dispatches the error. Balance querying walks the cards one at a time through `refreshNextCard()`, so one failure stalls every card after it. Calling `refreshNextCard()` after `dispatchError` keeps the chain going. Whether the index advances past the failing card inside `refreshNextCard` is worth confirming, so that it doesn't loop on that card. For bank cards, `bankNames` being non-null isn't enough: `bankNames.get(one + two)` can return null, and `String.format` would then produce "null卡". I'll require the lookup itself to be non-null, so the card falls through to whatever the else branch assigns.

In the adapter, paper-point cards set `balanceView` to INVISIBLE, but nothing sets it back. A recycled holder keeps the hidden state, so I'll add an explicit VISIBLE branch. Tests should cover several things. A reload during an active balance query should not apply stale results. Finishing the activity before the 1000 ms delay should not call `reload()`. A conversion error in the middle of the list should still query the remaining cards. An unknown bank prefix should not produce "null卡". Scrolling a mix of paper-point and normal cards should keep each balance visible or hidden correctly.